Deleting playlists, or anything else that empties the playlist list, leaves the old rows on screen because an empty load never reaches the adapter. Deleting several checked playlists can also report failure even though some were removed. Empty results should clear the list, and any successful deletion should count.

In onLoadFinished, a cursor with rows goes to mAdapter.changeCursor. An empty cursor only makes mTvNotice visible, so the adapter keeps the previous cursor and the stale rows stay visible. I'm giving the empty cursor to changeCursor as well. That also lets the adapter close the old cursor, which probably matters for leaks. I'm not skipping the count check, because the notice visibility still depends on it. FavoriteFragment and PlaylistDetailFragment have the same branch and get the same fix, and BaseSingleSongFragment, which has no else branch, gets one that passes the empty cursor to changeCursor.

In deletePlaylist, deleted is overwritten on each checked row. It ends up holding only the last playlist's result, so an earlier success can still lead to the error toast. Accumulating with += makes it count all playlist rows removed. The album_detail delete is left out of the count, and the doc comment needs updating to match. Tests should check two things: deleting the last playlist leaves an empty list with the notice showing, and a multi-delete where only an earlier deletion succeeds does not show the error toast.